When only the frame height changes while the width and the YUV strides stay the same, Yuv2RgbFilter keeps its old plane sizes. Textures are then sized for the previous height, and frames render wrong. A height change alone should also cause the plane sizes to be recomputed.

Right now setPlaneSize guards its recompute with a check on width against textureWidths[0] and on the strides against yuvStrides. If both match, the early condition is false and nothing updates. The comment even says only the width and strides are compared. So a stream that changes from, say, a taller to a shorter frame with the same width and strides keeps stale plane heights. The body presumably derives textureHeights from height, including the rounded-up half size for chroma, but never runs in that case.

The simplest fix is to add height != textureHeights[0] to the same guard and update the comment. That keeps the cheap skip when nothing changed. I would rather not drop the guard and recompute every call, since the check exists to avoid needless work. I still need to confirm that the body writes textureHeights[0] from height. Otherwise the new comparison would fire on every call. A test should call setPlaneSize twice with the same width and strides and different heights, including an odd height. It should then check that the luma and chroma heights follow the second call.